When saving a graph-by-days report picture fails, the export quietly stops. The document is never built, and the only trace is a printed stack trace, so the user does not know the export failed. The user should see an error message saying the file could not be built. Cancelling the coroutine must still behave like a normal coroutine cancellation.

Right now `execute` calls `PictureTools.createReportPicture` and then switches to `Dispatchers.Main` to run `GraphbyDaysMpChartNewSaveActionInner`. Any exception skips the document step, and the broad `catch (e: Exception)` just prints the stack trace, so `execute` returns normally. Skipping the document is correct, because nothing should be built without the picture. The silence is the problem. That broad catch also swallows `CancellationException`, since it is an `Exception`, so a cancelled scope would continue as if nothing happened.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. In the general catch I'll keep `printStackTrace` and show a Toasty error with `R.string.export_failed_to_build_file`. The toast runs inside `withContext(Dispatchers.Main)`, because the failure may come from a background dispatcher. One edge case: an exception from the inner document step, which already runs on Main, also lands here and gets the same toast. That seems acceptable. `GraphByDaysOldSaveAction` has the same structure and needs the same treatment. A test should check that a throwing picture save produces the toast without building a document, and that cancellation propagates.